The permission check in PermissionState runs each runtime permission through a helper, h0.a_2.a, whose name says nothing about what it does. It is hard to read and hard to trust. Neighbouring classes have the same problem with colour, drawable, map and null-check calls. I want checkPermissions to use the standard, well-known AndroidX way of asking whether the app holds a permission, so the code is clear to maintainers. Behaviour must not change: granted permissions set their flags, and denied ones leave the flags as they were.

Today checkPermissions asks h0.a_2.a(context, name) about seven permission strings, one after another. It compares each result with PackageManager.PERMISSION_GRANTED. A match calls the matching setter: setPhoneState, setCoarseLocation, setFineLocation, setExtraLocationCommands, setAccounts, setStorage or setBluetooth. A denied permission touches nothing, and a granted fine-location permission does not set coarseLocation. The helper's name is unclear. It probably does the same job as the standard self-permission check, and that is the part I want readable.

I will call ContextCompat.checkSelfPermission(context, ...) in each branch and add the androidx.core.content.ContextCompat import. I could call context.checkSelfPermission directly, but that only exists from API 23. The compat call also works on older platforms and returns the same GRANTED or DENIED constants. So the existing comparisons and setter calls stay exactly as they are. This matches how the other classes are being moved to ContextCompat, AppCompatResources and Intrinsics, so the code base ends up consistent. The androidx.core dependency probably already exists, since other classes use it, but the build file still needs a look. I also need to check whether anything else still uses h0.a_2 before it can go.

A test, using Robolectric or a mocked context, should grant a subset of the seven permissions and assert that only those flags become true. It should grant only fine location and check that coarseLocation stays false. It should also check that a flag that was already true stays true after a later check in which that permission is denied.